The scene that builds the score, hit-count and coin Text objects, along with the end-of-round summary labels, wraps each padded string in a throwaway StringBuilder only to call toString() on it right away. The result is identical to plain concatenation, but the wrapping is noise. It makes these constructor calls harder to read than the equivalent ones in the lantern and maze scenes, which are also being tidied up. The labels should be built the plain way, with the same text, the same two trailing spaces and the same on-screen behaviour as now.

In this scene every label that AndEngine's Text draws starts from a string with two spaces on the end. The comments above text_score, text_score_golpes and text_mon explain why. A Text sizes its buffer from its initial string, so "60  " leaves room for four characters and "0  " for three. The end-of-round labels t1, t3 and t2 are padded the same way. Each call builds that padded string as new StringBuilder(x+"  ").toString(). The argument to the StringBuilder is already a finished String produced by concatenation, so the builder copies it and hands back an equal string. It does no work.

I'm not fixing a behaviour bug here. The trouble is readability and consistency. The lantern scene writes the padding as txa+" "+" ", and the maze scene prefixes literals with "" +. Both are being normalised to a single x+"  " concatenation. This file is the third form of the same thing, and it should match.

A few alternatives come up but don't fit. I could pull the padding into a shared helper or constant. That would change more than needed, and it would hide the buffer-sizing intent that the comments tie directly to the literal "  ". I could also size each buffer explicitly through a Text constructor that takes a capacity. That would be a real improvement to how the labels grow, but it changes behaviour and deserves its own task. So I'll write each argument as aa+"  ", aa_g+"  ", aa_gmon+"  ", textd+"  ", pon+"  " and t+"  ", and leave the positions, fonts, colours and attachChild calls alone.

The main edge case is keeping exactly two spaces. If the padding drops to one space, or picks up a third, the initial length changes, and so does how many characters a later setText can show. The numbers in the comments, such as "60  " holding four characters, have to stay true after the edit. The Chinese-prefixed strings need to keep their prefixes as they are. The change touches only how the strings are assembled, never their content. The `int alt2=164;` line appears in the hunk headers only as context, and nothing about it changes.

I can't point to any automated tests for these scenes. A useful check would assert that each Text is created with its value followed by exactly two spaces, for example "0  " when golpes and monedas_ahora are zero. It should also confirm that a score which grows by a digit still fits without the buffer overflowing. Beyond that, I'd do a quick visual pass over the HUD and the end-of-round summary to confirm the labels look the same as before.